An order line's product unit needs to act as the unit of a quantity so the quantity summary can be built straight from it. At the moment it only describes a product unit and has no notion of a quantity step. The step must follow the unit's interval so that quantity stepping stays in line with how the product is sold.

ProductUnit extends DefaultUnit and already exposes getMinQuantity and getInterval, but it does not implement the amount2 Unit interface. OrderLineUtils.createSummary is moving to take a ProductUnit and a ProductStatus in place of OrderLine and OrderConstraints. It then passes the ProductUnit as the fourth argument of QuantityState, which probably expects a Unit. So ProductUnit has to implement Unit, and that needs getStep.

I return getInterval from getStep rather than storing a separate step field. createSummary already passes getInterval as the step argument, so the two values cannot drift apart. I'll leave a short comment saying why the step is the interval. It still needs checking whether Unit declares other methods that DefaultUnit does not already cover. A null interval would pass straight through as a null step. A test should assert that getStep equals getInterval, including after a Parcel round-trip.